The equality check in WageItem compares its fields through an odd, unclearly named helper, q2.Intrinsics.areEqual, and sibling data classes in the same package use a different but equally opaque helper. That makes the code hard to read and ties these classes to an unexplained dependency. WageItem's equals should compare all fifteen fields through the standard Kotlin runtime's null-safe equality helper, the same one the other data classes in app.data are being moved to. Which fields are compared, in what order, and what equals returns must stay exactly as they are.

Today WageItem.equals walks its fifteen string fields in order, from id, reportNo and userName through to amount. Each comparison goes through the fully qualified q2.Intrinsics.areEqual and returns false at the first mismatch. The class header says equality, hashing and text output cover every field in the same order, so the field list and the order are fixed and nothing about them changes. What needs fixing is only which helper does the comparison. The q2 package name is unclear, and the sibling classes (WorkReport, BatchPreviewRow, ProcessOutput, OutputStats) use yet another helper, q2.i_2.a. That makes two opaque spellings for what should be one well-known operation.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified for all fifteen fields. The same change goes into the other data classes so the whole package uses one spelling. I could inline Objects.equals from java.util instead, since the semantics are the same for these fields. But the rest of the package is being moved to the Kotlin runtime's Intrinsics, and keeping that one helper throughout keeps these classes uniform. Anyone reading them then sees the same call everywhere.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I expect the q2 helpers did the same. I still need to check that, because if q2.Intrinsics did anything different, such as trimming or comparing case-insensitively, this switch would quietly change behaviour. After switching, I should look for any other callers of q2.Intrinsics or q2.i_2. If nothing references them, they can go. I also need to confirm the Kotlin standard library is really on the compile classpath for this module, or the new import won't resolve. hashCode and toString aren't touched here, and I'll leave them alone.

For tests, I'd pin down that two WageItem instances with identical field values are equal. Changing any single field, including the first (id) and the last (amount), should make them unequal. A null in one field against null in the other should still be equal, and null against a value should be unequal. One more case: equal instances should still give equal hashCodes, so the header's promise holds after the switch.